The employee search list has three problems. Tapping a result whose order has no status list at all crashes instead of doing nothing. After an empty "load more" page, the page counter keeps moving forward, so the next attempt asks for a page beyond the real end and fresh results can be skipped. The work card view model is not told when the fragment's view or the fragment itself is destroyed, so it can outlive the screen. All three should be fixed.

The item click handler checks that the job at the position is non-null, then calls orderStatusList.size() directly. A job whose orderStatusList is null throws there. The later part of the condition already null-checks the first entry's list, so I add the same null check on orderStatusList itself, ahead of the size check. Then the detail screen simply does not open for such a job, matching the behaviour for an empty list.

On the result side, page 0 clears the list, and a later empty page only shows a toast. Nothing undoes the pageIndex increment that was probably made when the load-more request went out. The final branch sets empty-view visibility: it hides ll_list_empty when there is data and shows it on an empty page 0. I add an else branch that decrements pageIndex. It is reached only when the list is empty and pageIndex is not 0, so a retry asks for the same page again. I still need to confirm that the increment happens before the request everywhere it is issued. Otherwise this could step back one page too far.

The destroy hooks already forward onDestroyView and onDestroy to mDeleteOrderViewModel behind null checks. workCardViewModel needs the same null-guarded calls in both. Tests should cover three things: clicking a job with a null orderStatusList neither crashes nor navigates; two empty load-more responses leave pageIndex where it started; and an empty first page still shows the empty view.